Each integration test sets up the plugin in two separate calls, an install that writes config and then a start that accepts the terms. Helpers for accounts, polling and expectations are also lumped into one class. Boot should be a single step that takes the config pairs, so each test reads as the behaviour it checks.

In BulletinIT the test calls StandIn.install with the bulletin settings, which are broadcast off, interval-minutes 1 and lookback-days 7. It then calls StandIn.startAccepted and closes the console straight away, and only after that opens the SQLite database under plugins/Arbiter to seed audit rows. Every other IT repeats the same install-then-startAccepted pair. The split adds nothing, because no test does anything between the two calls. So I fold it into Arbiter.start(dir, key, value...), which returns the Console. Expectations and config edits move to Arbiter. Account helpers such as owner, panel and the link code go into Accounts. CentralIT, the only caller of eventually, keeps that polling as a private helper.

The one thing to watch here is ordering. The database file and its table must exist once start returns and the console closes, exactly as they did after startAccepted, or the INSERT into arbiter_audit fails. The test itself stays the same. It should still show that holders hear the banned-cheater count built from those seeded rows.